In the Help menu, "Visit Web Site" and "Order Online" do the right things, but the listener classes behind them carry each other's names and descriptions. Anyone maintaining the menu is misled about which listener serves which item. Each should be named for its own item, with behaviour unchanged.

Right now visitWebMenuItem gets an OrderOnlineActionListener, which forwards to MainFrame.visitWebMenuItemActionPerformed. orderMenuItem gets a VisitWebActionListener, which forwards to MainFrame.orderMenuItemActionPerformed. The two crossings cancel out, so clicks reach the right handler. But the class names and the menu wiring point the opposite way from what they do. Someone who "fixes" only one side would break a menu item.

I could rename the classes outright, but swapping their bodies and doc comments keeps both type names and just makes each one honest. Then I swap the two constructions here so each menu item gets the listener named for it. All three edits have to land together, or one item ends up calling the other's handler. Any other place that builds these listeners probably needs a look too. A test should click each Help item and check that "Visit Web Site" reaches visitWebMenuItemActionPerformed and "Order Online" reaches orderMenuItemActionPerformed.